The title-building code in Audio396905 stores the artist and year fields in local variables called "singer" and "genre", and its comment says a genre such as "Rock" is shown. The year is what gets shown, not a genre. The names should match the fields they hold, so later readers don't think genre is displayed. The displayed text must stay exactly the same.

The code reads item.artist into a variable called singer and item.year into one called genre, along with hasSinger and hasGenre. It then builds a string from title, a space and an open bracket, adds whichever of artist, album and year are non-empty, joins them with commas and closes the bracket. The behaviour is fine. Only the names and the example in the comment are wrong, and "genre" in particular points to a field that is never used. I'll rename these to artist, year, hasArtist and hasYear. These names follow the source fields directly, which is clearer than picking new synonyms. The comment example becomes "Song (A, 1999)".

This is a pure rename. Every condition, branch and separator stays the same, so the output should too: artist first, then album, then year, and nothing is added when all three are empty. The companion methods in Audio397049 and Audio397005 also need their misleading names (comment, pov, writerLyricist, author) changed to the same scheme. A test should check that the formatted title is unchanged when only artist is set, only year, album plus year, all three, and none.